When a user picks a job title on the position picker and presses back without confirming, they are asked "要保存数据吗?" with "取消" and "确定" buttons. Tapping "确定" currently throws the choice away, and tapping "取消" is what saves it. The buttons should behave as their labels say: "确定" saves the selection so it appears on the profile edit screen, and "取消" discards it.

In SelectPositionActivity's back handling, when selectedSkills differs from selectedList, PopWindowUtil.showCenterPop shows the prompt with "取消" as the left button and "确定" as the right. The listener has the actions wired to the wrong buttons: rightBtn calls finish() and leftBtn calls returnResult(). The comment above the call documents that same wrong mapping, so it looks intentional even though it contradicts the labels. The fix is to swap the bodies, so rightBtn calls returnResult() and leftBtn calls finish(), and to rewrite the comment to name each button by its label. I would rather not swap the label strings, because the button order and wording are probably shared with other prompts built by showCenterPop. The branch where the selection is unchanged does not show the prompt and I am not touching it.

For the test, I go through MyselfInfoEditActivity, click act_myinfo_profession and open SelectPositionActivity for a result. Then I pick the first technology category, click the first title in the popup, press the popup's confirm button and press btn_back. From the latest PopupWindow I check that tv_determine reads "确定", click it, and feed the result back to the edit screen. The assertion is that tv_act_myinfo_profession shows the chosen title. That ties the saving behaviour to the "确定" label and not to a button's position.